The start page identifies its child screens (settings, function settings, resource download, main page) with the bare literal 4, both when launching them and when handling their return. The same kind of unexplained number appears across the app's other activities. Nobody can tell what 4 means or whether it clashes with another screen's code without hunting through files. Request and result codes should be named, shared values so the flows stay readable and consistent.

Right now StartPageActivity launches SettingFunctionActivity, SettingActivity, RscDownloadActivity and MainActivity with startActivityForResult using the literal 4. In onActivityResultCallback it checks requestCode == 4 and, on a match, calls EasyOrder.getInstance().updateItemRscDir() and initData(). The comment already explains that every goto* method uses 4. RscDownloadActivity also starts MainActivity with 4. So the value has to match across files, and nothing in the code makes that link explicit.

I'll refer to the shared ConstantsValue class, which other activities here import under com.selnetra.constant, and use its CODE_START_PAGE in place of 4. That goes in all four goto* methods, in the comparison in the callback, and at the RscDownloadActivity call site. The same pass covers the other activities' literals, such as 12 in DishSearchActivity, 8 and 33/44 in SettingDishActivity, and the 0x16 family in SettingPrinterActivity. I could have used a private static final in each activity. That would hide the fact that RscDownloadActivity must use the same value as the start page. One central constant keeps the launch site and the handler tied together.

The key risk is value drift. CODE_START_PAGE must equal 4, and every replacement constant must keep its old number, or the result handling silently stops firing. I also need to check that this file imports ConstantsValue. The comments that still quote the raw numbers should get a look too. A test should confirm that returning from each of the four screens still triggers updateItemRscDir and initData.